On the send-goods screen, the "我的货源" (my goods) tab label can be clipped vertically, so users don't see its full text. The tab should show its whole label, and the existing test should catch it if the label is ever cut off again.

The test for the send-goods activity currently just grabs the second child of the tab container, R.id.tab, and clicks it. It never checks what that tab says or whether its text fits. The label is probably being cut off because the tab's fixed height, padding or text size in the layout leaves less room than the laid-out text needs. So the real fix likely belongs in the layout resource for SendAty, which still needs a look, and a Robolectric assertion pins the behaviour down.

In the test I cast the child to TextView. I assert its text equals "我的货源", so the check is tied to the right tab and not just to a position. Then I assert that the content height, meaning getHeight minus top and bottom padding, is at least getLayout().getHeight(). That compares the space the view actually gives against the space the text needs, which is the direct definition of "not clipped." After that the test keeps clicking the tab, idling the main looper and checking that list_mygoods is shown. One edge case: getLayout() is null until layout has run. setup() should have measured the views already, but that is worth confirming.